In the free course list, a recycled row can still show a previous teacher's avatar when the current course has no avatar or a non-http one. Each row should show only its own teacher's picture, or none, so users are not misled about who teaches.

The convert method of FreeListAdapter reads item.getTeacher_headimg() and only calls GlideLoaderUtil.LoadPortraitImage when the string is non-empty and starts with "http". In every other case nothing touches the RoundImageView at item_course_teacher_img. Because BaseQuickAdapter recycles view holders, that view keeps whatever bitmap a prior binding left there, and an in-flight Glide request for the old URL may still land in it afterwards. So the wrong teacher shows up.

I will call Glide.with(context).clear on the image view before the check. That cancels any pending request tied to the view and blanks it, which handles both the stale bitmap and the late-arriving load. Setting a placeholder drawable in an else branch would not cancel a running request, so clearing first fits better. The loading path for valid URLs stays as it is. A test should bind a row with an http avatar, then rebind it with an empty or non-http avatar, and check the view ends up empty.